The preferences screen binding gives its fields names that don't match the views they hold. For example, `switchEight` holds the ninth switch, `row7` holds the fourth row and `root` holds the top row. Code that clicks or toggles these switches is hard to read and easy to get wrong. The field names should match the views they hold, and every switch and row should behave exactly as it does now.

Today `FragmentPreferencesBinding` takes constructor parameters named `topRow`, `secondSwitch`, `ninthSwitch` and so on, then stores them under unrelated names. `ninthSwitch` goes into `switchEight`, `sixthSwitch` into `switchFive`, `topSwitch` into `switchOne`, and `included` into `cardBinding`. In `ButtonClickRouter`, key 0 clicks `switchEight`, which is really the ninth switch. Reading it, you would think it is the eighth. This naming mismatch is the whole problem. No wiring is wrong.

I will rename the fields to match the constructor parameters, since those names already describe each view. Keeping the old names and fixing the assignments instead would change which view each name refers to, and that is the bug I want to avoid. Every reader has to move to the new names in the same step. That covers the router, `UIPreferencesFragment` and `ButtonSwitchListener`, and other users of these fields probably need a look too. In the router each key still reaches the same view as before. Key 0 clicks the ninth switch, keys 1 to 6 go to the sixth, top, fifth, fourth, eighth and seventh switches, and the default goes to the second switch. A test should pin down exactly this key-to-switch mapping.